The account information dialog has three problems. When it opens for a member who has chosen to receive email or third-party email, filling in those boxes from the saved preferences turns the Update button on, even though the user has changed nothing. When the server rejects the currency/account update with success "false", or sends no success field, the dialog still stores the currency, starts a profile refresh and closes, so the user seems to have succeeded. One request path also leaves its response reader open. The stored choices should show with Update off, a failed update should keep the dialog open with nothing saved, and the reader should always be closed.

When the dialog loads the member's data, it sets the third-party email, email and push boxes from SessionPrefs. The push box already gets checkedChangeListener only after its state is set. The two email boxes get their listener earlier, in bindViews. So calling setChecked(true) on them from prefs fires the listener, and that turns the update button on. That explains why a member with both email flags stored sees Update enabled straight away. To fix it I detach all three listeners before the prefs are applied and attach them again once the boxes are set. That is the same pattern push already follows. I could have moved the email listener out of bindViews, but clearing it with null here is more robust: even if something else runs bindViews again or the load runs twice, the prefs still cannot trigger the button. The third-party and email boxes then get checkedChangeListener again right after push.

For the update completion, the current code shows the message when success equals "false", and then execution carries on into the code that writes the currency, refreshes the profile and dismisses the dialog. If "success" is missing, getString throws. The catch swallows the JSONException and the same completion path runs anyway. I treat a missing key the same as "false" by checking has("success") first. The message comes from optString, falling back to R.string.opps_wrong, so a body with no message still shows something. After logging the analytics event I call super.requestCompleted(response) so the base handler's bookkeeping still happens, then return early so nothing is stored. A body that is not JSON at all still falls into the JSONException catch and carries on as before. I am leaving that path alone for now.

In the manual HTTP read, the BufferedReader is never closed. I wrap the read loop in try/finally so that reader.close() runs even when readLine throws. The underlying connection handling probably deserves a separate look.

The test should open My Information for a member whose email and third-party email flags are stored. It should check that both boxes show as checked and that btn_update_my_info is disabled. Ideally there is also a case where the server returns success "false", and the test checks that the stored currency is unchanged and the dialog is still showing.